The Javadoc on our instrumented tests starts with short codes such as "A6:", "B1:", "B3, logged out:", "E3 logged out:" or "E5 gate:". Someone reading the tests has no way to know what these codes mean. The comments should just describe the behaviour each test checks, without the codes, so they read clearly on their own.

In UpdateTest, three test comments begin with "A6:" before the sentence that explains the behaviour. They cover the forced release that downloads and installs the APK, a reply with "9999" that opens the update, and a "0004" after a login on another device. The same thing happens in the main-screen and settings tests with B1, B3, E3 and E5. Nothing in the tests depends on these codes, and they do nothing for the reader. I drop each prefix and capitalise the first word of the sentence left over. Where a code carried meaning, I keep that meaning: "B3, logged out" and "E3 logged out" become "Logged out:". "E5 gate:" goes away entirely, because the rest of the sentence already describes the gate.

Only the comments change. Test names, setup and assertions stay the same, so the behaviour is unchanged and no new test is needed. The suite should still pass untouched. Other test files probably use the same prefixes, so I still need to search the test sources for comments that start with a letter-and-digit code and fix those too.